The OHLC series and its sibling renderable series each get their drawing contexts from a different per-series provider, under different names. Line drawing should come from one common shared source, and narrow OHLC bars should use the same drawing path as the candlestick series.

Today the OHLC draw routine takes its context from drawingContexts.getOhlcContext(). Other series do the same through their own helpers: getColumnLineDrawingContext, getMountainContext, getLineContext, createColumnLineDrawingContext. OHLC bars are only line segments for the high/low and open/close ticks, so the shared line-list context from DrawingContextFactory.getLinesContext() is the right fit. The other series move in the same direction. Mountain areas get the triangle-strip context, the mountain stroke gets the line-strip context, and column strokes and fills get the rect contexts. The base class's line drawing also uses getLinesContext.

The other change is the fallback branch in this file's draw method, which currently calls drawThinOhlc. I want it to call drawCandles, which is what the candlestick series will call when dataPointWidthPx is not greater than 1. I need to confirm that drawCandles exists, probably in OhlcRenderableSeriesBase, with the (assetManager, drawingManager, pass) signature. I also need to check that nothing else still calls drawThinOhlc.

A test should render an OHLC series both wide and narrow and check two things. Up and down pens should still colour the bars, and the narrow case should produce the same output as the candlestick series' narrow case.